On the signup verification form, the new password and confirm-password fields should hide what the user types. Nothing checks this today, so a layout change could show passwords in plain text without anyone noticing. The login variants test should catch that.

The verification test in LoginVariantsTest fills signup_verif_pwd and signup_verif_con_pwd with "Nia#2024", taps signup_verif_submitBtn, and then waits for the stored user record to hold that password. That covers the data flow but says nothing about how the fields render. The masking probably comes from an inputType or password attribute in the layout, and that can be dropped quietly. I want the test to fail when it is.

After setting the text and before tapping submit, I'll loop over both field ids and assert that each EditText's getTransformationMethod() is a PasswordTransformationMethod. Checking inputType flags would also work, but there are several password input variations, and the transformation method is what actually hides the characters on screen. Both fields need the check, because the confirm field can regress separately from the first. The production layout still needs a look to confirm both fields are masked now, so the test passes.